The coin selection screen behaves differently from the rest of the app in two places. Its deposit help link opens a fixed support address instead of one that follows the current environment's domain. Its coin-list request failures show a plain toast instead of the app's info-style toast. Both should match how the other deposit and finance screens now work.

In CoinSelectViewModel, depositHelpCommand opens the deposit FAQ through WebViewActivity.start with a hard-coded support address and an empty title. The two coin-list requests, the cached all-coins load and the later reload that fills allCoins and flips listUpdated, handle a non-success response by passing ApiErrorUtils.getErrorMessage(resp) to ToastUtils.show. Sibling view models such as CoinListViewModel, AddressViewModel and CreditBuyViewModel are moving to WebViewActivity.startWithEnvDomain for help pages and ToastUtils.showInfo for API errors. Leaving this screen on the older calls would make it the odd one out.

The fix is a straight swap at these three call sites. The URL, the empty title argument, the success branches, caching and dismissDialog all stay the same. I keep ApiErrorUtils.getErrorMessage as the message source, as AddressViewModel and CreditBuyViewModel do, rather than following CoinListViewModel's different helper.

Whether startWithEnvDomain actually rewrites this support host, and how showInfo looks compared with show, depends on those helpers and still needs a look. A test should confirm that the help command launches through the env-domain path with the same URL, and that a failed response on each request calls showInfo with the API error text.